The message DAO still runs its suspend work, flows and dynamic IN-clause SQL through a set of in-house helpers, and its suspend methods take several unrelated callback types instead of a plain Kotlin continuation. That makes the class differ from the other Room DAOs, ties it to private helper classes, and makes the overrides hard to line up with the Kotlin interface they implement. I want every suspend method to take a standard continuation and to go through Room's own coroutine, flow and SQL-building utilities. Reads, writes, transactions and observed tables must behave exactly as they do now.

Right now MessageDaoImpl sends every suspend call except updateMessageStatuses through QueryExecutor. Writes go through executeInTransaction, one-shot reads through execute with a CancellationSignal, and observable queries through createFlow. Variable-length IN clauses start from StringBuilderPool.newBuilder, and the "?" placeholders come from PrimitiveRanges.appendPlaceholders(count, builder). The completion parameters are a mix: ResultCallback on some overrides, BaseContinuation on others. The sibling DAOs being moved together with this one (ConversationQueries, NotificationDao, AppDatabase3) show the same pattern with ContinuationUtils, PlaceholderHelper and an unclear sb.e_2 type. So this is one consistent migration, not a fix local to this file.

The root issue is that these wrappers copy what Room already provides. Because the completion types are not the real kotlin.coroutines.Continuation, the Java overrides only match their abstract declarations through those custom types. I'll make every completion parameter a Continuation. I'll route writes through CoroutinesRoom.execute(db, true, callable, completion) and reads through the five-argument CoroutinesRoom.execute(db, false, signal, loader, completion). Flows go through CoroutinesRoom.createFlow with the same table arrays. I considered keeping QueryExecutor as a thin facade over Room, but that keeps the odd callback types alive and leaves a layer nobody needs, so I'll call Room directly.

The details I have to watch are argument order and the transaction flag. PrimitiveRanges takes (count, builder), while StringUtil.appendPlaceholders takes (builder, count), so each call has to be swapped by hand. The comments in getMessagesByMarkers and the key-map loader rely on exactly one "?" per bound value, with binding starting at index 1, or index 2 when conversationId comes first. Every former executeInTransaction call must become execute with inTransaction set to true. That covers updateMessageStatuses' neighbours deleteMessages, upsertMessage, insertMessagesBatch, clearMessages and insertMessageStatuses. Read paths keep false. The mix of new CancellationSignal() and DBUtil.createCancellationSignal() stays as it is, as do the table lists for the flows. The flow over both MessageStatusEntity and MessageEntity must keep both names, so status changes still re-emit. updateMessageStatuses already goes through TransactionRunner.withTransaction; only its parameter type changes there.

Some methods still take specific continuation classes such as SimpleResultContinuation, MessagesByIdsContinuation, SyncStatusMessagesContinuation and the conversation-sync ones. Those parameter types stay. I still need to confirm that each of them really is a kotlin Continuation, or they won't fit Room's execute signature. MessageStore's abstract methods have to declare Continuation too, so the @Override annotations still match. That file, and any callers that build ResultCallback or BaseContinuation instances, probably need updating alongside this one. Once the unused imports are gone, I also want to check that nothing else depends on QueryExecutor, StringBuilderPool or PrimitiveRanges before those classes are deleted.

Among the other files, the notification and conversation DAOs rename insert/write to upsert, and the notification DAO moves BaseDao into a different package. That is a separate contract change I should keep in step with, but it does not touch this class's method names.

Tests should pin down the generated SQL for the dynamic queries with one and several keys. For example, three markers should give "IN (?,?,?)" with four bound arguments in getMessagesByMarkers, and for whatever an empty list produces, the current outcome should be recorded rather than assumed. They should check that writes run inside a transaction and roll back as a whole when one item fails. Reads should return the same rows and order as before. The message-with-status flow should emit again after a write to either table. A cancellation test on one suspend read would confirm that the signal is still honoured.